The app shell's short messages and the incoming-call prompt are drawn at the bottom centre of the screen. On the "main" screen that puts them on top of the tab bar, so they hide it or get hidden. A message also just sits there as a bare text button until someone taps it. Both overlays should sit above the tab bar on "main", with more room at large font scales. Messages should look and behave like a normal Material snackbar that goes away after its duration.

Right now the bottom-centre box renders the screen and then, if there is a call and an account, calls incomingCallPrompt with no padding or surface. The snackbar is a textButton tagged "app-message" that shows state.message and clears it on tap. Both are pinned to the bottom edge, which is where the tab bar is on "main". I'll compute a bottom inset only when state.routes.currentRoute() is "main": 80 dp, or 94 dp when the configuration's fontScale is above 1.15, because the bar grows with the text. I'll build one bottom-padding modifier from that inset and share it, so the call prompt and messages always line up. The call prompt goes inside a rounded, muted surface with 12 dp of extra padding so it reads as a card and not loose content.

For messages, I could add a timer to the text button, but I'd rather use Material's SnackbarHost through screenNavigatorHost, fed by state.message. That gives the standard look, duration and fade. The host's fade-end callback is an ActionLambda of kind 22. It needs an invoke() that removes a message that is no longer current from the host's item list and invalidates the host, otherwise faded items stay around. Tests should check the inset is 0 on routes other than "main", 80 or 94 on "main" depending on font scale, that a message appears and then clears, and that a new message does not get removed by the fade of an older one.